The tile cache database manager is hard to read and maintain. Fields and locals carry misspelled or meaningless names: the release counter, the per-table row/column size, and the database file path variable. The code that picks a tile's storage table wraps integer division in a floating-point floor that does nothing. The two space-release methods copy the database handle into a throwaway alias. One date formatter is written with a needless fully qualified type. Please tidy this so the intent is obvious to the next reader, without changing how tiles are stored, looked up, released or reset.

The manager keeps a counter named _releasCount that grows by one each time releaseDBSpace runs on an instance. That method then deletes rows with FREQ at or below the counter from every table in _tablesname, so the first call removes freq <= 1 and the second freq <= 2. The name is simply misspelled. The table-size value is worse. getTileTableSize reads MAXROWORCOL from the config row into a local called yyyy, and the table-name routine reuses that name. It reads like a leftover date pattern and says nothing about rows or columns per table. I will rename the counter to _releaseCount and the size to tableSize in both places, and fix strFullFileNane in the reset path to strFullFileName.

The table-name routine computes the block as (int) Math.floor(row / yyyy). Both operands are ints, so the division is already integer division and rounds toward zero. Math.floor then gets an exact whole number, widened to double, and the cast gives back the same int. I will write row / tableSize and col / tableSize directly. Results do not change. Row 650 with size 300 still gives block 2, and row -1 still lands in block 0 like row 0, as the nearby comment says. I will keep that comment but drop the word "already", since the floor call it was contrasting with goes away. I am not changing the rounding toward zero for negative rows here; this is a readability pass, not a behaviour change.

In releaseDBSpace and releaseAllDBSpace, a local pDB is set to mDB and used for beginTransaction, delete, execSQL and setTransactionSuccessful. It adds nothing. Nothing reassigns mDB in between, so calling mDB directly runs the same operations on the same handle. I will leave the code after each try block (probably the finally that ends the transaction) as it is, because I am not touching it. It is worth a quick check that it already refers to mDB and not to the removed alias. If it used pDB, the build would catch it anyway.

The formatter in the tile read path is declared with the short type SimpleDateFormat but built with new java.text.SimpleDateFormat. The short type name already compiles, so the import must already exist and the qualified constructor is just noise. Using the short name on both sides is safe.

Some things stay exactly as they are: the "yyyy-MM-dd HH:mm:ss" pattern, the fallback to 300 when getTileTableSize returns 0, and the column-before-row order in the "%s_L%s_C%s_R%s" format. The known issue that each tile lookup re-reads the config twice is out of scope. I am not touching the log text "susccessful" either, since someone may grep for it. The fields are private, so the renames stay inside this class. A search for _releasCount and yyyy should confirm no leftover references. The name-search service gets the same kind of tidy-up at the same time: a duplicated getJSONObject("message") lookup and stray double semicolons. That is independent of this class.

Because nothing observable should change, tests should pin down the current behaviour. With size 300, level 12, row 650 and col 400 should still give "<prefix>_L12_C1_R2". Row -1 should still fall in block 0. A config that returns 0 should still fall back to 300. Two calls to releaseDBSpace should remove freq <= 1 and then freq <= 2. releaseAllDBSpace should still empty the tables and reset their sqlite_sequence entries.